The bus-line list adapter in BusLineFragment passes the hard-coded integer 10 as its data-binding variable ID. It should use the generated binding constant for the view model, so the item bindings stay correct when the generated ID numbering shifts.

Right now the inner adapter of BusLineFragment extends CommonAdapter<LuXianBusRes> and passes ListHelper.getSimpleItemCallback() with a literal 10 as the binding variable ID. That number is probably the value the generated BR class gives viewModel today. The generator renumbers BR entries whenever layouts gain or lose variables, so the literal can silently end up pointing at a different variable, or at none. The item layout would then not bind its view model, and nothing fails at compile time.

The fix is to import com.calviria.subway.BR and pass BR.viewModel. The same literal 10 appears in other adapters, namely HomeLocationedFragment's two adapters, NearBusDetailAdapter and BusAmapFragment's station adapter. Each of those needs the same treatment. BusAmapFragment also has raw color IDs, which should become R.color references. A check should confirm that a bus-line item's layout receives its view model, and that the result stays the same after the build regenerates BR.